The helper class shared by our activities and fragments uses several names for the same job. Closing a dialog is reached through three different calls, the game title is built through three more, reading a field's text through two. The avatar screen reads the stored avatar through names that hide what they do: they split one stored value into a category and an index. New code cannot tell which name to use, and readers assume these are different operations. Each operation should have one clear name used at every call site, with no change in behaviour.

In the avatar fragment, the stored avatar value from getCurrentAvatar() is read in two ways. ActivityHelper.getCategoryIndex gives the index into Visibility.values(), and getSelectedAvatar gives the avatar within that group. The second call appears in setup, in view creation, in saveSelection, in closeFragment and in the grid adapter's constructor. There it is compared with selectedAvatar to decide whether to call setAvatar or to report a change through postAction(4, ...). Neither name says that the value is being split. The adapter already calls the category its group, so I am renaming the pair to decodeGroup and decodeIndex, which match that wording and describe the split.

The same cleanup runs across the helper. closeDialog, dismiss and releaseDialog become one dismissDialog. gameName, buildGameName and formatGameName become formatTitle. getTextById and getFieldText become getText. ensureLoggedIn becomes requireLogin, prepare becomes onActivityCreate, and getSavedSelection becomes restoreSelection. Some callers store the dialog call's result back into a field, as in SignupActivity and BaseForgotActivity, while others ignore it. So the single dismissDialog must keep a return type that can be assigned to those fields, probably returning null so the reference is cleared. I could leave the old names as thin forwarders, but that keeps the confusion alive. Every caller has to move, including those in files I have not opened yet.

Behaviour must not change. The out-of-range category index still throws in the fragment, as its comment says, and I am not changing that here. A test should give a few stored avatar values and check that the new group and index match what the old calls returned. It should also check that saveSelection calls setAvatar only when the choice differs, and that merged dismissDialog still dismisses and returns the value callers store.